In NewPlaylistMPOS12Activity, the view bound to imgBackgroundMP12 is held in a field with the generic name imageView. That name hides what the view is for. The field should have a name that says it is the background image, so the code reads clearly.

Today the activity binds R.id.imgBackgroundMP12 into a field called imageView. When background type 1 is selected, ImageLoader.loadBackground draws into it. Otherwise relativeBackground gets the primary theme colour. The name imageView says nothing about the view's job. I'll rename the field to imgBackground, which matches the resource id and the naming style of nearby fields like txtCancel. I'll also update the explanatory comment that mentions the field by name. Nothing changes in behaviour: same id, same type, same background logic.

The view-binding class also has to change. NewPlaylistMPOS12Activity$$ViewBinder assigns the field directly and uses the field name in its error strings, and it clears the field in unbind. It has to use the new name in all three spots, or it won't compile. MainMPOS12Activity has the same imageView field, so I'll rename it there too for consistency. There is no new logic to test. A build, plus opening the screen with both background types, should confirm the binding still works.